Direction and ArranageType codes do not round-trip. Direction.None reports the same code as another direction, so decoding it gives the wrong value. Every ArranageType renders as "0", so BothSides and Annular cannot be told apart once saved. Each constant needs its own stable code.

Direction's static block assigns only Vertical.value = 1. Every other constant keeps the int default of 0, so None shares Horizontal's code. getDirection maps 1 to Vertical, probably maps 0 to Horizontal, and returns null for anything else. A persisted None therefore comes back as Horizontal. ArranageType has a private value field that nothing ever sets, so toString returns "0" for every constant.

For Direction I give None the code 2 and add a matching case in getDirection. That keeps the existing 0 and 1 codes unchanged for stored data. For ArranageType I set each value from ordinal() in a static block, which gives BothSides "0" and Annular "1". The test loops over Direction.values() so that new directions are covered too. It checks that getDirection(value()) and parsing toString() both return the same instance, and it pins Vertical to 1 and the two ArranageType strings.